Several round job tests (the scorecard test, the round-finish test and the round-play test) each carry their own copy of the same steps for entering strokes on hole 1 of Ana's round: switch the pager to the score page, wait for the simple input to appear, tap the strokes plus, and wait for the counter and the server to agree. The copies have already started to drift. The scorecard test should get its strokes through one shared, reliable routine that does exactly what the other tests do, so a fix to that flow only needs to be made once.

In ScorecardJobTest, theScorecardShowsTheHolesPlayedAndEachScoreUnderItsHole sets the ViewPager2 `pager` to item 1. It then waits until a resumed ScoreInputFragment holds a SimpleInputFragment with a view, and takes that fragment's scoreInputFieldsLayout. Next it taps strokesButtonView twice, and after each tap it waits until the SimpleInputButton count and the server's total_of_strokes for hole 1 in group-501 both reach 4 and then 5. A change made while a sync is still running can be lost, so every tap has to wait. RoundPlayJobTest does the same for 4, 5, 6 through its own serverHole helper. RoundFinishJobTest taps once and checks the hole_scores through serverRound().

I want a single BackendSession helper next to settleUntil and openFromRound in the shared rounds test utilities. It takes the RoundPlayActivity and a vararg list of counts and returns the fields layout, because RoundPlayJobTest goes on to inspect the fields afterwards. I could instead copy one test's private helpers into the others. That keeps three server lookups, so I would rather have the helper build its own server query on `group("group-501")` for the sequence-1 hole. When it looks up the input, it should return null rather than throw (using firstOrNull and singleOrNull) so that settleUntil can keep polling.

After this the scorecard test needs only `backend.enterStrokes(play, 4, 5)`, and its ViewPager2, ScoreInputFragment, SimpleInputButton, SimpleInputFragment and `group` imports go away. The other two tests switch over in the same way. The existing assertions should still hold: the server stores 6 strokes in the play test, and in the scorecard test each score appears under its hole. One edge case is that the helper hard-codes group-501 and hole 1, which fits only Ana's round, so its documentation should say that.